The area selection dialog refers to each si-do row binding as AreaSelectBinding, a name that does not match the search-area screen it belongs to. The dialog should use a search-area name for that row binding, so its code reads consistently, without changing how rows look or behave.

AreaSelectDialog extends TallBottomDialogFragment with SearchAreaDetailBinding, but its setupAdapter helper takes the single row as AreaSelectBinding and the full row list as ArrayList<AreaSelectBinding>. The row's root is made visible there. Only the name is out of place. Regenerating or renaming the layout would touch every other user of AreaSelectBinding, so I'd rather add a typealias in a databinding package that maps SearchAreaBinding to app.binding.AreaSelectBinding.

Because it is an alias, SearchAreaBinding and AreaSelectBinding are the same type. Whatever builds the row list and passes the rows into setupAdapter should compile unchanged, and the t.root.apply block still works on the same object. The one edit in this file is the import: app.binding.AreaSelectBinding is replaced with databinding.SearchAreaBinding, and the two parameter types change to match. I still need to check that no other file depends on this dialog importing AreaSelectBinding. There is no runtime change to test. A clean build, plus a quick check that the si-do rows still appear, covers it.